The beauty and virtual-background controls in the RTE video effect enhancer always promise to return an error object, even when the call succeeds. Callers cannot simply test "no error" for success. The contract should allow success to return no error, in line with the other RTE track and channel calls.

Today `AgoraRteVideoEffectEnhancer` declares `enableBeauty`, `disableBeauty`, `setBeautyOptions` and the three virtual-background methods as returning a non-null `AgoraRteError`. `AgoraRteVideoEffectEnhancerImpl` only forwards each call to `rtcClient.captureEnhancement`. `AgoraRtcCaptureEnhancement` finishes each method with `AgoraRteResult.handleResult(result)`. `handleResult` probably gives null when the engine reports success, so a non-null return type either clashes with it or forces a placeholder "success" error. I could keep the type non-null and use a sentinel success value. But camera, microphone, screen, loopback, audio-route and RTM join are all moving to `AgoraRteError?`, and mixing the two styles would confuse callers. The two `checkSatisfy...Requirements` methods stay `Boolean`.

The nullable type has to run through the whole chain: the interface, `AgoraRteVideoEffectEnhancerImpl` and `AgoraRtcCaptureEnhancement`. Any caller that dereferences the result needs a look and a switch to null-aware handling. A test should check two cases: an engine success code gives null, and a failure code gives an error that keeps the engine's code.